The tutorial activity and the swipe-to-delete callback contain bare integers where Android constants belong: 4 for the system UI flag, 1 for the pager adapter behavior, 16 for the swipe direction, and 0 and 1 for the touch action states. They also have redundant casts on findViewById. A reader cannot tell what these values mean without looking them up. The code should say what it means, and behavior must not change.

In the tutorial activity, decorView.setSystemUiVisibility(4) hides the status bar. The FragmentPagerAdapter is built with a behavior argument of 1, and the results of findViewById are cast to ViewPager and PageIndicatorView. The values are right, but a reader has to know that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and that 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. SwipeToDeleteCallback has the same problem. Its comment explains only that drag is 0, not that 16 is a direction, and it compares actionState to 1 and 0, even though ItemTouchHelper provides START, ACTION_STATE_SWIPE and ACTION_STATE_IDLE.

I will swap each literal for the framework constant with the same value. I will drop the casts because findViewById is generic now, so the declared type is enough. I am not switching to WindowInsetsController or any other API, because this is a readability cleanup and nothing in the behavior should move. The one thing to check is that each constant's value really matches the literal it replaces: FULLSCREEN is 4, RESUME_ONLY_CURRENT is 1, START is 16, SWIPE is 1, IDLE is 0. The existing comments in the callback, such as "action state 1: swiping", still read correctly but could be trimmed later. No test needs a new assertion. A check that the tutorial still opens full screen, pages with four slides and swipe-to-delete still responds to a start-direction swipe covers it.